Several layout components cast their row, column and text builders to LayoutBuilder before they set padding, margin, flex and similar properties. Those calls should go through ComponentBuilder instead, so that every component uses the same builder type and they stay consistent.

In onCreateLayout, the RowBuilder comes from ColumnFactory.create. It is cast to LayoutBuilder for the two paddingPx calls, 12.0F on Edge.TOP and 8.0F on Edge.BOTTOM. The same cast pattern shows up in other components for margin, flexGrow, backgroundRes, clickHandler and more. Those should all move to the ComponentBuilder cast, so this file moves with them. Only the cast type changes. The edges, values and call order stay the same, so the padding this component produces should not change.

I'm keeping the explicit cast and only swapping its target. Calling the methods directly on RowBuilder would be a bigger change, and I haven't checked whether RowBuilder exposes them. I still need to confirm that ComponentBuilder declares paddingPx with the same signature, and that RowBuilder is really a ComponentBuilder, because otherwise the cast fails at runtime. I should also check that no LayoutBuilder casts are left anywhere. A layout test should check that the respond button column still has 12 px of top padding and 8 px of bottom padding.